In RecipientFragment, the field holding the RecipientsCatAdapter is called mEmojiCatAdapter. The same name shows up for unrelated adapters in other screens, such as the trending GIF fragments and the emoji details activity. Anyone reading or searching the code is misled about which adapter a given line touches. Each adapter field should carry a name that matches its type and its screen. Behaviour should not change.

In this fragment, setAdapter builds a RecipientsCatAdapter and stores it in mEmojiCatAdapter. It attaches the adapter to recyclerviewEmojiCat on a two-column GridLayoutManager and registers the fragment as the click listener. Later the fragment copies the themes from emojiCatsModel into mDatas and passes them to the same field through addData and notifyDataSetChanged. The name is inherited from emoji-category code and does not describe the type. That is worse because several RecipientFragment and TrendingGIFFragment variants, plus EmojiDetailsActivity, all use the identical field name for different adapter classes.

I am renaming the field to mRecipientsCatAdapter so it matches RecipientsCatAdapter. I am leaving recyclerviewEmojiCat, emojiCatsModel and mDatas alone to keep this change a pure field rename. The field is private, so every use sits in this class: the declaration, the three calls in setAdapter, and the two calls after the themes loop. All must change together or the class will not compile. The sibling fragments and the activity get the same treatment with their own type-matched names. No behaviour changes, so no new test is needed. A clean build and a quick check that the recipient grid still fills in and responds to clicks are enough.